On the plum (梅花) screen the birthday picker can be set to lunar (农历), but the wheels still show solar years, months and days. Whatever the user dials is read as solar and only labelled lunar, so the birthday sent for the reading can be weeks off. In lunar mode, the year, month and day wheels should show a real lunar date, with day counts that fit each lunar month. Switching between lunar and solar should keep the same day. The birthday sent onward should be the matching solar date, and the on-screen label should show the lunar date the user picked.

Today `TimeWheelPicker.setLunarCalendar` only flips `options.lunar`. `setTime` places the wheels from a solar `Calendar`. `setDays` sizes the day wheel with `Calendar.getActualMaximum`, so in lunar mode the wheels are plain Gregorian wheels. `returnData` then hands that date and the mode to `options.lunarListener`, and the plum screen shows a "农历…" label for a date that was never lunar. The existing test `lunarBirthdayIsConvertedAndEnablesTheStart` hides this. It opens the picker without pressing `btn_solar`, commits whatever the wheels hold, and of the label only checks that it starts with "农历". It never checks which day was meant.

The fix belongs in the picker, not in the screen. The screen cannot tell what the user dialled once the wheels have been read as solar. I will have the picker show lunar year, month and day through `Solar.fromYmd(...).getLunar()`. `getTime` will turn the wheels back into a solar `Calendar`, so callers always get solar and nothing downstream changes meaning. A small `showTime(Calendar)` will do the placing for both `setTime` and `setLunarCalendar`. Switching modes can then read the current day with `getTime()` before changing the flag and show that same day in the new mode, so the wheels do not snap to a different date.

In lunar mode the day wheel must use `LunarMonth.fromYm(year, month).getDayCount()`, because lunar months have their own lengths. Leap months are the awkward case. The month wheel has twelve entries, so I will read a leap month as the plain month, taking `Math.abs` of the lunar month when placing the wheels. I will document that in the class comment. Hour, minute and second wheels stay on the solar values.

Year bounds need care. A solar date early in the year can belong to the previous lunar year, so at `startYear` the lunar year could fall one below the first wheel entry. Probably nobody picks such a birthday, but I should check how the wheel handles an out-of-range index.

In the test file, the helper `pickBirthday(plum, solar)` loses its only lunar caller, so it becomes `pickSolarBirthday`. It always presses `btn_solar`, and the two solar tests call it. I also need to check whatever reads the listener on the plum screen. The label should now come from converting the returned solar date to lunar, and it should still match what the wheels showed.

The lunar test should pin down the whole round trip. With the picker open in lunar mode, it sets the `year`, `month` and `day` `WheelView`s to lunar 2006/7/15. The year index is `2006 - 1900`, which probably matches `startYear`. The month index is 6 and the day index is 14. After commit, the start button stays disabled until the label arrives. The test then asserts that the label starts with "农历丙戌年七月十五 " and that `PlumP.birthday`, read as epoch seconds, formats to 2006-08-08. That year has a leap seventh month, so the date also checks that the plain month is taken and not the leap one. The test needs `WheelView`, `PlumP`, `SimpleDateFormat` and `Date` imports.